The native ad wrapper refers to the Google Mobile Ads native ad only through short names that are hard to read: a_2, k_2, s_2, and methods a() and h(). It is hard to tell what the destroy path and the video check actually do, or whether they match the SDK's documented API. The wrapper should refer to the SDK's public NativeAd, MediaContent and VideoController types and their named methods. Behaviour must stay the same: destroy releases Google native ads, and the video check still answers as it does now.

Today, NativeAdWrap's destroy path does two things once AdMobSupport reports admobAvailable. It checks whether nativeAd is an a_2 and, if so, calls a() on it. isAdmobVideoAd does the same instanceof test on a_2. It then takes the k_2 returned by h(), gets its video controller (an s_2), and returns true only if that controller is non-null and its a() returns true. The names are unclear to anyone reading the code, and the javadoc just repeats them. It never says what the check means.

From the way they are used, a_2 is probably the SDK's com.google.android.gms.ads.nativead.NativeAd. h() is probably getMediaContent(), a() on the ad is probably destroy(), and a() on the controller is probably hasVideoContent(). I will swap in those public types and methods and keep the control flow exactly as it is: the admobAvailable guard, the silent drop of other types, the null content giving a null controller, and false for any other object. The file already imports com.facebook.ads.NativeAd, so I will write the Google NativeAd fully qualified rather than import it, to avoid the name clash. MediaContent and VideoController are imported. The o4 imports go away, and I will rewrite the javadoc in terms of media content and video content.

Other places that still go through similar short names should probably get the same treatment. The ad options view's class check, for example, can point at the same Google NativeAd class. I still need to check that all of these resolve against the SDK version the project builds with.

A test should pin down four cases for isAdmobVideoAd: a non-NativeAd returns false, null media content returns false, a controller without video returns false, and a controller with video returns true. It should also check that destroy calls destroy() on a Google NativeAd only when AdMob is available.